The connecting screen's Link factory, ConnectingViewMvpFactory, is typed against an opaquely named provider interface, we.a_2, instead of the standard javax.inject.Provider. That makes the class hard to read and keeps it out of step with the other screen factories, which are moving to the standard type. I want this factory to implement and accept javax.inject.Provider throughout, with its behaviour unchanged. Then it interoperates with any DI code that expects the standard interface.

Right now ConnectingViewMvpFactory implements a_2 parameterised on Link<ConnectingView.ConnectingPresenter, ConnectingView>. It stores a_2 fields for the presenter and the view, and it takes a_2 in the constructor, in create, and in provideMvp. provideMvp hands the presenter provider to ConnectingModule.buildMvp without resolving it, and it wraps the result in Preconditions.d. The name a_2 tells a reader nothing. The module side is already moving: TimeConnectingState's provideMvp now takes a javax.inject.Provider. So a factory that still passes an a_2 into buildMvp would probably stop compiling, or stop matching once the module signature changes. I'm replacing the import with javax.inject.Provider and using Provider in every place a_2 appears. I'm not adding an adapter between the two types; the sibling factories (SignUp, BtSync, TimeScanning) are getting the same direct swap.

Nothing in how the factory works should change. It still holds only the module and providers until get() is called. It still passes the presenter provider through lazily. It still applies Preconditions.d as before. Anything that calls create or the constructor with a_2 instances will need a look, and so will every module method whose signature takes a provider. The remaining files still on we.a_2 have to move with this one so the types agree. A test should check that get() returns a Link built from the view provider's value. It should also check that buildMvp receives the very same Provider instance, not a resolved presenter.